Calls to setBlock across the tests and mod code pass a bare 3 as the update flag. Readers have to know, or look up, that this means "notify neighbours and send to clients". The flag should be spelled with its named meaning everywhere, so the intent is clear at each call site. No behaviour should change.

In the brewing test, the brewing stand is placed with setBlock(pos, …, 3). The same magic number turns up in the look, essence, raid, race, loot, spawn and golem tests, and in ElementHit. There a comment even has to explain that "Flag 3 updates neighbours and sends the change to clients." Minecraft's Block class defines UPDATE_ALL for exactly this combination of neighbour and client updates. Using that constant keeps the value identical, so the stand still gets its block entity, and the intent is readable without a comment.

In this file I only need to import net.minecraft.world.level.block.Block next to Blocks and swap the literal. The other call sites get the same treatment, and I should grep for any remaining `, 3)` setBlock calls. No new test is needed. The existing brewing test passing unchanged is the check, since the value is unchanged.